The app has two copies of the response wrapper, one in bean and one in rx. The web page screen also sits loose in the ui package. Screens should use the rx wrapper and find the web screen in its own ui.web package, so the code has one clear home for each.

This activity imports BaseResponse from the bean package and WebActivity from the top-level ui package. The canonical response wrapper now lives in rx, next to RxSubscriber, which already consumes it. The bean.BaseResponse class is now just a thin subclass kept for older callers. WebActivity is moving into ui.web. So I repoint both imports: BaseResponse to com.ralrivio.parallelwitkey.rx, and WebActivity to com.ralrivio.parallelwitkey.ui.web. The rest of the file should not need to change, since it uses the same simple names.

I could leave the bean import in place, because the bean subclass still compiles. But then the two-type split would stay alive. The same swap is going into the other activities, and the new Utils already imports the rx and ui.web versions. The main risk is a type mismatch if some API method still declares bean.BaseResponse, so that needs a look. A clean build and a quick check that the WebActivity launch still opens the page should confirm it.